The pull-to-refresh and load-more callbacks on the movie and avatar fragments' shared listener are typed against local interfaces with unclear names (ConsumerCallback, SelectionListener, LoadCallback). Nothing connects them to the SmartRefreshLayout listener types. The listener should be usable directly as the refresh layout's refresh and load-more listener, so that the fragments are wired to the library the way the other screens are.

FragmentBindingListener pairs an owner with a data object, and each method casts both to the types it expects. onMovieLoaded(LoadCallback) forwards to MovieFragment.handleLoad with a FragmentMovieBinding. onAvatarLoaded(LoadCallback) forwards to AvatarFragment.handleLoad with a FragmentAvatarBinding. The interfaces come from the listener and loader packages, with names that say nothing about refresh layouts. The sibling adapters (MultiEventListener, DispatchListener, ListenerAdapter and others) are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters, and this class should do the same. I'm keeping the casts and the dispatch, and only retyping the contracts. The movie path becomes onLoadMore(RefreshLayout) and the avatar path becomes onRefresh(RefreshLayout).

That ties each gesture to one fragment type. A movie-bound instance works only as a load-more listener, and an avatar-bound instance works only as a refresh listener. Triggering one from the wrong slot throws a ClassCastException, just as before. MovieFragment.handleLoad and AvatarFragment.handleLoad must now accept a RefreshLayout, so their signatures and their call sites that register this listener still need a look. The old interfaces may become unused. A test should build each pairing and confirm that triggering refresh or load-more on the layout reaches the correct handleLoad with the same RefreshLayout instance.